The database helper exposes its read and insert methods under unclear numbered names, `rawQuery2` and `insert2`. Callers cannot tell what these methods do, and the `2` suffix suggests a second variant that does not exist. Each method should be renamed so its name says plainly what it does, and every caller should switch to the new name, with no change in behaviour.

Today `DatabaseWriter.rawQuery2` just forwards the SQL and arguments to the writable database's `rawQuery`, and the caller owns the returned cursor. `insert2` calls `insertWithConflict` with `CONFLICT_IGNORE`. Neither name describes that behaviour. I'm renaming them to `rawQuery` and `insertOrIgnore`. The new `rawQuery` matches the platform method it wraps. `insertOrIgnore` states the conflict policy, which a bare `insert` would hide. I'm not adding aliases or keeping the old names, since that would leave the confusing pair in place.

Every caller has to move over. In this file, both `PerformanceStore` lookups (the attempt count query ordered by `_id` descending, and the `LIMIT 1` latest-score query) keep their SQL and argument arrays exactly as they are. Callers elsewhere include `ProgressStore`, `SyncHelper`, `PublicationStore`, `StoredTextDao`, `PolarBridge`, `BlobHtmlActivity`, the extraction service and the test base. I'll search the whole project for any remaining `rawQuery2` or `insert2` uses. The build will catch any I miss. Since this is a pure rename, the existing tests, such as `uploaded()` reading `is_uploaded`, should pass unchanged.